The ActionHandler callback is hard to read and review. Its parameter and several locals have meaningless names: the incoming value is `p0`, the shared boolean result is `z`, the response code is `str`, and the analytics parameter map is `mapD`. Some branches also read static fields of activity and widget classes into locals that are never used. One branch fetches the back-stack value through a chained assignment into a throwaway variable. I want the handler to read clearly, with descriptive names and no dead locals. Every branch must behave exactly as it does now.

ActionHandler's `invoke` switches on `kind`. Each case casts the single argument to its own type. It may toggle a poller, track a "click.prepane.continue" event and open the auth flow, or close a 3DS challenge with a response code that defaults to an empty string. Other cases notify an embedded manage handler, rewrite the customer sheet back stack when a field becomes hidden, judge input completeness, or handle a new list of card brands. All of it works. The problem is legibility: `p0`, `z`, `str` and `mapD` give the reader nothing. The sibling handlers, CallbackFunction and ProviderSupplier, are getting the same treatment, so this file should match their naming.

The renames are simple. The parameter becomes `argument`, matching CallbackFunction. `z` becomes `result`, since it is the boolean that case 4 returns and case 5 falls back to. `str` becomes `responseCode`. `mapD` becomes `eventParams`, because it is the parameter map passed to `AnalyticsEvent.Named`. I keep `result` declared at the top, initialised to false, and shared. The comment already describes it that way, and case 5 still relies on it being false when the ternary picks the non-true arm. Changing that expression is out of scope here.

Next are the dead locals: `challengeState = ChallengeActivity.d0` in case 2, `sheetActivityValue = CustomerSheetActivity.T` in case 4, and `properties = CardMultilineWidget.S` in the default case. None is read afterwards. The one thing a static field read could do is trigger class initialization. In each of these branches, though, `this.target` is cast to that same class and methods or fields are used on it. An instance already exists, so the class is already initialized, and dropping the reads has no observable effect. ProviderSupplier and CallbackFunction drop the same kind of read, which probably pulls some imports out of use. Those imports are worth a look in this file too.

In the case 4 compare-and-set loop, `Object value; expected = value = stack.getValue();` assigns the same value twice only to cast it. I can assign `expected` directly and cast `expected` to `List`. `compareAndSet(expected, updated)` still compares against the same snapshot the list was rebuilt from, so the retry semantics are unchanged.

An alternative would be restructuring: splitting each kind into its own class, or rewriting the nested ifs in case 4 to return early. I'm not doing that. The task is readability without behavior risk, and early returns would change how `result` flows. The generic `Function1` dispatch on `kind` is how callers construct these handlers, so it stays as is.

Tests should pin behavior per kind. For case 2, a TRUE argument closes the challenge with the response type's code, and with an empty code when the response or its type is null; FALSE or null does nothing. For case 4, a non-Hidden visibility returns true, and the Hidden-on-add-screen path for a US bank account with u set rewrites the stack and returns false. For case 5, complete input is accepted, and incomplete input only when `acceptIncomplete` and `isAcceptable()` both hold. For case 1, the tracked event carries the pane parameter. These tests should pass both before and after the renames.